The medicine-order test for changing a new order's receiver, opened from the order's detail, checks only one side. It shows that the change is refused when the phone is too short, and that the server still holds "Lan Nguyen". It never checks that a change with a valid phone goes through. A regression that rejects every receiver change, or that saves it without updating the detail screen, would pass unnoticed. The test should go on to enter a proper phone, save, and confirm two things: the detail shows the new receiver, and the server's latest order has the new name and phone.

Today the test opens the order flow with an address and types a prescription. It places the order, opens the receiver form from the detail and enters a short phone. It then waits for "Enter the receiver's phone" and asserts that the server's last order still names "Lan Nguyen". I want to continue from there. I'll type "0987654321" into gdr_input_phone_recipients and press save again. Then I'll wait for txt_name_recipients on the detail to read "Minh Tran", and assert that the last order in P10OrderEndpoints has receiverName "Minh Tran" and phone "0987654321". The name field presumably already holds "Minh Tran" from earlier in the test, so only the phone needs retyping. Waiting on the detail's text, rather than reading the server straight away, ties the check to the round trip the user sees.

The catch is how the form notices edits. Its fields report a change only after a pause of about 0.4 s in GdrTextWatcher, and that pause runs on a real Timer, not on the main looper. Idling Robolectric's looper is therefore not enough. Right after setText, the form's model may still hold the old, short phone, and the save would be refused again. I'll make the type helper sleep for 500 ms of real time before it idles the looper for a second. I considered mocking or shortening the watcher, but that would mean touching production code or leaning on its internals. A short real sleep in one helper is cheaper and keeps the test honest about the user's timing. Because type now throws InterruptedException, its signature has to change. The test methods already declare throws Exception, so callers are fine.

I'll rename the test to say it also saves, and update the class Javadoc to match. The assertions pin three things: the refused attempt leaves the old receiver, the accepted one updates both the detail and the stored name and phone, and the checks read the most recent order, not the first.